The course list screen's refresh and load-more handling casts the stored refresh layout to the concrete SmartRefreshLayout class every time it ends a refresh or a load-more, or marks that there is no more data. These casts add noise. They also tie the screen to one implementation, and they fail at runtime if the callbacks ever hand over a different one. The screen should end refreshes and load-mores the same way it does now, without assuming the concrete class.

In MineCourseActivity, refreshLayout is set only by onLoadMore and onRefresh, as the comment notes. Those callbacks probably hand over the library's RefreshLayout interface, and the field is probably declared with that type. Yet each use casts it to SmartRefreshLayout before calling finishRefresh, finishLoadMore or finishLoadMoreWithNoMoreData. This happens in the load-more branch when paging is done, in the success path after loading courses, and in showErrorMsg. If those three methods are on the interface, the cast does nothing useful, and it could throw ClassCastException if some other implementation came through. I want to drop the casts and call the methods on the field directly. I will not change the field to the concrete type, because that would need a cast at the callback instead.

Behaviour should not change. The null checks on refreshLayout stay. They matter because the first load comes from initData before any callback has set the field. In the no-more-data branches of the success path and of onLoadMore, refreshLayout is used without a null check, both before and after. I still need to confirm the field's declared type exposes these methods, or the build breaks. Once that is confirmed, the SmartRefreshLayout import may become unused. A test should check three cases: refresh and load-more both finish after success and after error, the last page shows no more data, and a failed load on a page after the first steps currentPage back by one.